When a catalog project card has one photo or none, it currently loads its picture from the photo's media URL instead of its cover URL, so the wrong image shows. It also uses its own remote-image loader rather than the app's shared one, which now also shows flat plans. Cards should show the project cover through the shared loader and still cope with gaps in a project's image list.

Today CatalogItemContent takes images as a List<Any>. When there is more than one image, it starts autoScrollPages in a LaunchedEffect keyed on pagerState and renders each page with ProjectPhotoPage. Otherwise it reads photo?.mediaUrl and hands it to RemoteMedia. That call passes the bundled cover as a painterResource when coverRes is not 0, and null otherwise. The cause of the wrong picture is that field choice: the card should show the cover, so it must read coverUrl. The other problem is that RemoteMedia is separate from the app.ui.image NetworkImage that plan images now go through. Switching to NetworkImage gives one loading path, and I keep the same arguments: the URL, fillMaxSize, and the optional local cover painter.

The image list can hold missing entries, so I widen it to List<Any?>. The pager side moves onto PagerAutoScroll and PagerPageItem. PagerPageItem is built from the list and coverRes and then invoked with the pager scope and page index, a slightly unusual shape. The list reaches it through an unchecked cast to List<String>, so a null entry still gets through at runtime. I need to check that the page item handles a null rather than assuming a string. The size > 1 guard around auto-scroll stays as it is. A test should check three things: a single-photo card requests coverUrl and not mediaUrl; coverRes of 0 gives a null placeholder; a list with a null entry renders without crashing and still auto-scrolls.